Offline downloads are missing from the detail page. A member should be able to download a movie, one episode or all episodes, and then play them offline. A non-member should get the member-feature message. The download queueing code needs download settings: private mode, its passphrases, and which server a download belongs to.

DownloadPrefs already holds privateMode, the privatePwds passphrases and baseUrl(). baseUrl() builds "http://" plus the saved IP plus the first saved port, with 5280 as the default. The queueing code (DownloadEnqueueContinuation) asks for these under different names. It wants useProxy for private mode, endpoints for the passphrase list, and defaultFolder() for the server a download belongs to. I could rename the existing members or change every caller. Instead I'll add thin aliases that read straight through: useProxy returns privateMode, endpoints returns a copy of privatePwds as a list, and defaultFolder() returns baseUrl(). Because they read through, a later change to privateMode or privatePwds shows up at once, and the settings stay stored in one place.

endpoints should be a snapshot made with toList() rather than the live collection, so the queueing code can't change the passphrases. The same naming approach probably applies elsewhere: MovieDetailState needs items and mode, and PlaylistState needs to be an alias for it. Tests should show three things. A non-member is refused and nothing is queued. A member's episode download finishes and plays from the local file. Private mode and the passphrases are reset after each test, since they are global.